Coroutine launches from view-model scopes call the synthetic `launch$default` helper, passing a bitmask and null placeholders for the context and start mode. That is hard to read and depends on a compiler-generated entry point. I want every such call site to state its context and start mode explicitly, with no change in behaviour.

Today `ChooseTemplateAction` launches `TemplateChosenCoroutine` through `BuildersKt.launch$default`. It passes null for the context and the start mode, plus a mask of 3 that tells the helper to substitute both defaults. A reader has to know that encoding to see what context and start mode the coroutine gets. The other view-model actions and callbacks in the project use the same pattern. I plan to call `BuildersKt.launch` directly with the values the defaults stand for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both types, so the behaviour stays the same.

I will keep the `templateId != null` guard and the `viewModelScope` receiver exactly as they are. The same rewrite goes into every sibling call site: ProgressOrAction, FolderItemObserver, HostRefreshAction, the checkout actions and others. A test should confirm that a non-null `templateId` still starts `TemplateChosenCoroutine` in the view model's scope, and that null starts nothing.